When a member's role changes while the smart jobs list is open, the edit action should follow the new role right away. A member who becomes a manager through a user-info refresh should be able to edit a rule such as "天黑开灯" without leaving and reopening the list, and should not see "请联系管理员！". This behaviour has no test today, so a regression that keeps the old permission until reopening could go unnoticed.

The existing test pins the refusal: a plain member who picks "编辑" on "天黑开灯" gets the toast "请联系管理员！" and no activity starts. Nothing covers the case where the role changes while the list is still open. The list probably reads the account from SqliteHelper, but a user-info refresh stores a new UserInfo object rather than changing the old one in place. If the screen kept the instance it read on start, it would go on refusing edits until the user reopened it. I want a test that would catch that, and I still need to check whether the current code reads the account at the moment of the action.

The subtle part is building the promoted user. If I changed the home's user type on the instance that getUserInfo returns, the test could pass even if the screen held a stale reference. So I round-trip the account through fastjson to get a separate UserInfo, set home().setUserType(1) on the copy, save it with saveUserInfo, and let AppStart.idle() run any pending work. Then I pick "编辑" on "天黑开灯" and expect next() to give an intent. I pass the latest toast text as the assertion message so a failure shows what refusal appeared. Finally I open that intent and check that the WebView's last loaded URL ends with "/index5#/rule", which shows the edit really reaches the rule editor. Only the test file and its imports for Intent and UserInfo change.